Two problems in the order hall screen. First, when a driver's receiving mode is switched on elsewhere while the hall is open, pulling to refresh does not pick up the driver's new state. Taking an order then keeps failing with "接单失败，请开启接单模式" until the driver leaves and re-enters the screen. Second, when a refresh fails (for example, the server is unreachable), the pull-to-refresh spinner keeps spinning forever. A refresh should bring the driver's current state so taking orders works right away, and a failed refresh should stop the spinner.

In the hall fragment, a refresh already calls back into selectDriverInfoBack with fresh UserInfo, but that callback only posts the unread-message count on the EventBus and throws the rest away. The take-order path probably checks vUserInfo, so the stale can_receive value stays in force. The fix is to assign vUserInfo from the data before posting the event. The spinner problem is separate: nothing turns off mSwipeRefreshLayout on the error path. So I'll override onError(ErrorMessage), call setRefreshing(false) first, and then let super.onError handle the usual reporting. I'd rather do it in the fragment's error hook than in each presenter call, because any failing request during a refresh should end the animation.

In HomeTest, the hall scenario already triggers refresh through the SwipeRefreshLayout's private listener, fetched via ReflectionHelpers, and that long expression appears twice. Since I need it several more times, I'll move it into a small pull(Fragment) helper and replace the existing calls. The test also has to import LoginUtil, so it can wait until LoginUtil.getUserInfo().getCan_receive() reads "Y". That check is probably worth confirming against how the login store is kept in sync with the hall's own field.

After the existing assertions that taking fails while mode is off, the test should flip driver 1002's can_receive to "Y" on the fake server and pull on the shown hall. It should wait for the user info to update, then click btn_take_order on the first row and expect the "接单成功" toast. Next it should stop the server, pull again, and wait until the refresh layout reports isRefreshing() false. That check pins the error path, not a success path that happens to reset the spinner. Using waitUntil keeps both checks tolerant of the asynchronous requests.